The slide-handle layout calls getHandleView() again and again even where the handle view is already held in a local variable. The redundant lookups make the layout and touch code noisier to read. Those spots should use the view already in hand, with behaviour unchanged.

In the layout pass, when both mHandleDefTop and mHandleDefBottom differ from the incoming top and bottom, the code calls getHandleView() twice: once to relayout the handle at its default position and once to clear its animation. In the touch handler, a final local handleView is assigned from getHandleView(), yet top and bottom are still read through fresh getHandleView() calls. I'll route these through the local, handle in the layout branch and handleView in the touch handler, instead of adding a cached field. A field would mean deciding when it goes stale.

The risk lies in the abstract getHandleView(). If a subclass returned a different view on each call, reusing the local would change behaviour. The swap is only a pure cleanup if every implementation returns the same view every time. I still need to check the subclasses, and confirm that handle in the layout method is assigned from getHandleView(). A test should pin down that the snap-back still lays out the handle at its default bounds and clears its animation.